The request-manager retrieval code is hard to read and brittle. The local holding the host activity is named findActivity, the same as the method that fills it. The manager cache is reached through raw HashMap casts, which bypass type checking and rely on the field's concrete type. The file should read clearly, with behaviour unchanged.

In the activity branch of RequestManagerRetriever, the code registers the activity with connectivityFactory and then calls findActivity(activity). It stores the result in a local that is also called findActivity, so the local shares the method's name and the finishing check reads like a recursive call. I'll call the local hostActivity. The flag z is still set true when hostActivity is null or not finishing. The cache lookup and insert on cache.requestManagers go through ((HashMap) ...) casts plus a (RequestManager) downcast. That only works while the field is typed loosely. It also silently assumes a HashMap, so the java.util.HashMap import exists only for these casts. The field probably needs to be declared as a generic map keyed by lifecycle and holding RequestManager so that get and put can be called on it directly. Then the import goes away. I still need to check that declaration and any other readers of it, such as RequestManagerRemover.

I prefer typing the field properly over keeping the casts and tidying around them. The casts are what hide mistakes. The connectivity listener code needs the same kind of cleanup: parameter names and typed collections. Behaviour must stay identical. Repeat calls from one activity share a manager. A new manager starts only for an activity that is not finishing. The remover still drops the entry on destroy. The existing tests should pin these three things down, and they should pass unchanged.